The time-formatting helper that the media screens use to build FFmpeg seek offsets and time labels is spread across several scattered `MediaPaths` classes in different packages. They also have inconsistent method names. The thumbnail task should use the single shared media helper in the `app.media2` package, the same one the other screens use.

Right now `ThumbnailTask` imports `util.MediaPaths` and calls `formatTime("HH:mm:ss.SS", n)` to build the `-ss` argument for the one-frame FFmpeg extraction. The other screens use different copies, such as `media.MediaPaths`, `m5.MediaPaths` and `app.media.MediaPaths`. Their method names differ too (`format`, `formatTimestamp`, `formatTime`). The same job has too many homes. I'm moving all callers onto `app.media2.MediaIntents.formatTime`, which sits next to `VideoThumbnails`, which this file already imports.

Here that means a one-line import change and a call-site rename. The pattern string and argument stay the same, as do the `-y`, `-vsync` and `-frames:v` flags. Whether the old `util.MediaPaths` still has other users needs a look before it can be deleted. A test should pin down that `MediaIntents.formatTime("HH:mm:ss.SS", n)` gives the same string the old helper gave, including the fractional part and n = 0.